The resource manager is used from more than one thread, but its name-to-path map and its MD5-to-name map are plain, unsynchronized maps. The per-resource lock lookup can also hand two callers different lock objects for the same id. Separately, putting a resource under an id that already exists leaves the old MD5 entry behind. A later import of the old content is then wrongly treated as already present, and looking up the MD5 by id returns the stale value. Concurrent access should be consistent, and each id should map to only its current MD5.

Right now `resourceTargetMap` and `resourceMD5Map` are bare `LinkedHashMap`s inside a singleton object, and `getResourceMD5ById` iterates `resourceMD5Map.entries` with no guard. Any concurrent put can corrupt a map or throw during that iteration. The lock-table helper does a get-then-put on `mResourceLockMap`, which is not atomic. Two threads can each store their own fresh `Any()`, each return it, and then synchronize on different objects for the same resource. I'll replace that check-then-act with `putIfAbsent(resourceId, lock) ?: lock`, so every caller gets whichever lock won. This relies on `mResourceLockMap` being a concurrent map; I believe it is, since `ConcurrentHashMap` is imported, but I should confirm its declaration.

For the two data maps I'll wrap the existing `LinkedHashMap`s with `Collections.synchronizedMap` and keep insertion order. That makes single calls atomic. Iteration still has to hold the map's own monitor, so the scan in `getResourceMD5ById` goes inside `synchronized(resourceMD5Map)`. Switching to `ConcurrentHashMap` would also work, but it loses ordering, and the existing comments lean on insertion order. The synchronized wrapper is the smaller, order-preserving step.

The stale-MD5 problem comes from `putResourceInner`. A repeat put overwrites the target path, but it only adds a new `resourceMD5 -> resourceId` entry and never removes the old one. As a result the reverse scan returns the earliest, outdated MD5, and the old checksum still counts as imported. Before inserting the new entry I'll remove every value equal to `resourceId`, holding the map's monitor while I do it. The remove, the target put and the MD5 put are still three separate steps, so two racing puts of the same id could briefly disagree. I assume the per-resource lock already serializes those, but that needs a look. The comments in both places should now describe the one-MD5-per-id invariant. Any other writers or iterators of these maps elsewhere in the object need checking for the same iteration guard.

Tests should cover several things. Putting the same id twice with different content leaves exactly one MD5 for that id, `getResourceMD5ById` returns the new one, and the old MD5 no longer marks content as imported. A second test should have concurrent callers of the lock helper for one id all receive the identical object. A third should run parallel puts and lookups without `ConcurrentModificationException`.